The paid-class test in ClassDetailActivityTest builds its own fixture. It adds class 29203 "付费班" and inserts a 50.00 product for it by hand. The class name "2" is meaningless, and the data drifts away from the seeded backend that the other screen tests now use, so the test proves little about the data the app really ships with. The test should instead check the pay bar, the renewal and the withdrawn-product states against the seeded paid class. That class is 科学兴趣小组, 20002, with its 198.00 product 61001, which member 10001 has not paid for. Teardown should then stop removing a class that no longer gets created.

Today paidClassShowsThePayBarRenewalOrWithdrawnProduct logs in as 13800000001 and then builds its own world. It calls addClass("29203", "付费班", "2", "10001"), pushes a JsonObject product (69001, 50.00, "付费班一年") into the backend's products table, and opens ClassDetailActivity on 29203. It checks the pay bar, rl_pay visible and gl_cd gone, and the message "该班级已收费，请及时支付". It checks that tapping tv_next starts PayActivity with request code 1 and the price, productId and classId extras. It then inserts a classPrivileges row and expects the renewal text for 2100-01-01. Last, it deletes the privilege and the product and expects "该商品已下架" with ll_bottom invisible. tearDown loops over 29201, 29202 and 29203 to clean up.

The neighbouring tests are moving toward the seeded backend data rather than per-test fixtures. The pharmacy tests drop PharmacyTestData in favour of a real login, and AddBBSActivityTest now picks the class by its real name, 科学兴趣小组, instead of "2". A hand-made paid class with a placeholder name means this test never sees the seed's paid class, so I want it aligned with the seed.

The seeded 科学兴趣小组 (20002) is paid, and member 10001 has not paid for it. Its product is probably 61001, "科学兴趣小组年度服务" at 198.00; I need to confirm those values in the seed before relying on them. With that, the test can open 20002 directly. The expected price, product name and the three intent extras switch to those seeded values. The classPrivileges insert and both removeWhere calls target 20002. The renewal date and the withdrawn-state assertions stay as they are, since they depend only on the privilege I insert and on the product being absent. Because 29203 is never created, it also leaves tearDown's list.

The awkward part is that the test now mutates shared seed data. It adds a privilege for 20002 and, more seriously, removes the seeded product for 20002. If the backend table state persists across tests, later tests expecting the product would break. I need to check that AppTestSupport.backend() reseeds per test or per run, the way the pharmacy tests now rely on without a restore step. If it does not, I have to restore the product myself. A second risk is that some other seed row already grants 10001 a privilege on 20002, which would hide the pay bar. The comment I add states the assumption that this member has not paid.

The waitUntil on the price text should key on "198.00" so the unpaid activity is fully loaded before the visibility checks run. The renewal wait stays on ll_renewals becoming visible.

The test should pin down that each of the three states comes from the seeded class alone. The unpaid state must show the pay bar, the seeded product name and price, and a PayActivity intent carrying 198.00, 61001 and 20002. With a far-future privilege, it must show the renewal line and the grid. With no product, it must show the withdrawn message and hide the bottom bar.